Dragging a group by its handle doesn't auto-scroll the list the way it should. The top and bottom edge zones seem to be judged from the handle's own position, not from where the finger is in the list. Auto-scroll should start only when the finger is actually inside an edge zone of the visible list, so long lists can be reordered reliably.

Inside the drag loop of groupDragHandle, nearTop and nearBottom compare change.position.y against 96f and against viewport minus 96f. Here viewport is state.layoutInfo.viewportEndOffset. The pointer event is delivered to the handle, so change.position is probably local to the handle, which is a small box inside one item. That value stays near zero wherever the item sits on screen. The result is that nearTop fires almost constantly whenever there is an item above the first visible one, and nearBottom effectively never fires. The edge-zone thresholds are fine. The coordinate space being compared is wrong.

I'll compute a touchY in the list viewport's space, probably the handle's offset within the list plus the local y, and use it in both checks. The scroll-job logic can stay as it is. I need to check whether viewportStartOffset or content padding shifts the origin, so that the 96 px zones line up with what the user sees. touchY also has to update as the list scrolls under a still finger. A test should confirm that dragging a mid-list item to the bottom edge scrolls forward, and that holding the finger in the middle of the list does not scroll.